The close icon's click semantics get a ScrollAxisRange object where withSemantics expects the semantic role argument. The icon should carry a proper role value, so accessibility services describe it correctly and the argument has the right type. The stray ScrollAxisRange import should go too.

Inside the composable, when the body is not skipped, the close icon's modifier is built by sizing Modifier.Companion to 16.0f and passing it to ComposeModifierKt.withSemantics with false, null, a role-like argument, onClick and a mask of 11. Right now that role-like argument is `new ScrollAxisRange(0)`, which is imported only for this purpose. A scroll axis range describes scrolling, not what kind of element is clickable, so it is the wrong kind of value for that position. SemanticRole is probably the type the parameter declares, since it lives in this package and needs no import.

I replace it with `new SemanticRole(0)` and drop the androidx.compose.ui.semantics.ScrollAxisRange import, which then has no use. I keep the 0 because the intended role value is not clear from here and still needs a check against SemanticRole's definitions. The size, painter, skip condition and mask of 11 stay as they are. A test should confirm the icon exposes a click action that calls onClick, and pin down the role reported in the semantics tree.